TT full-screen video and native express feed loads report a 60008 error for every non-preload response, including ones that actually return an ad. Error metrics are inflated. The 60008 error should be reported only when a non-buffer load comes back empty.

In `onFullScreenVideoAdLoad` and the feed `onNativeExpressAdLoad` callback, the only check is `adLoadParams.isBuff`. Any load that is not a buffer load falls into the else branch and calls `AdEventReporter.reportError(slot.getSlotId(), "tt", 60008, "")`. This happens before anything looks at the result, so a successful ad counts as an error. The comment in the feed callback says as much. The cause is that the condition ignores what was delivered.

I'll widen the first branch so that it also covers a real result. For the full-screen ad that means `ttFullScreenVideoAd != null`. For the feed it means `list != null && list.size() != 0`, with the null check first so an empty or null list still reports. Buffer loads keep their current behaviour. I'll update the comment to match.

Tests should cover three cases. A non-buffer load with an ad must produce no ad_error. An empty non-buffer response must still produce exactly one 60008 error. A buffer load must produce neither.